A composable's restart path composes the image search content again under the name SearchResult, but SearchComposables only provides it as showImageSearchContent. The restart then cannot find what it calls. That restart should recompose the same image search row, with the same arguments, so search results redraw correctly.

SearchComposables today exposes showImageSearchContent, which takes a name, fallback name, avatar seed, image key, subtitle, PictureType, a Function2 loader, the Composer and an int of change flags. According to the comment I am writing, the restart for kind 6 in EditorComposable composes this content again as SearchResult. That name does not exist here, so the restart has nothing to call. Renaming showImageSearchContent would break its existing callers. The simplest fix is a thin public static SearchResult with the identical parameter list that forwards everything unchanged, flags included. It keeps both names working and adds no second copy of the body that could drift.

The same kind of alias is probably going in elsewhere: MessageActions for SelectionAction, iconButton in Longs, and render on ItemContent. Those other call sites still need a look to confirm the parameter order matches. A test should recompose through the kind-6 restart and check that the same content comes out as a direct showImageSearchContent call with equal arguments.